The login tests wait for the login screen to finish and only then look at the next activity the app opened. That is racy: the screen can be finishing before the main tabs activity has been started and recorded, so the check sometimes sees nothing. The tests should wait for the main tabs screen itself to appear, so they pass or fail reliably.

Right now passwordLoginOpensMainTabsAndStoresTheSession and nextStartLogsInByItself poll with Phone.waitFor(login::isFinishing, 10000) and then call Phone.next() once, expecting a MainTabActivity. The trouble is that finishing and starting the next screen are two separate steps. Depending on the order the login code uses, isFinishing can become true first, and then next() returns nothing or a stale entry. passwordWithBase64SpecialCharactersLogsIn has a related weakness: it only checks that the login screen finished, so a failed login that happens to close the screen would still pass.

I want a helper, Phone.awaitNext(timeout), that blocks until the next started activity shows up or the 10000 ms limit runs out. Each test then asserts that the result is a MainTabActivity and, where it already checked the next activity, also that login.isFinishing(), now checked after the new screen exists. The helper has to live in Phone. Its timeout case should probably return null so the instanceof assertion fails cleanly. The cookie and address checks stay as they are. I still need to check whether other tests use the waitFor-then-next pattern and should move to the helper too.